Tapping a notice's PDF attachment is unreliable. On Android 7 and later the downloaded file does not open in a PDF viewer. When the download fails, the app still shows "Download Complete..." and then tries to open a file that is missing or incomplete. On a device with no PDF viewer, trying to open it can crash the screen. Members should get an honest message when the download fails, see the PDF in their viewer when it succeeds, and get a clear notice instead of a crash when nothing can open it.

Today the background task in Notification is typed AsyncTask<String, Void, Void>. Its doInBackground calls downloadImage but throws away the result. downloadImage catches IOException and OutOfMemoryError, prints the stack trace and still returns fileName. So nothing downstream can tell success from failure. onPostExecute always shows "Download Complete...", dismisses the dialog and calls showPdf. Any exception that reaches doInBackground is logged with e.getMessage(). That message can be null, and passing null to Log.d is probably a problem in its own right.

The fix for reporting is to let the existing return value carry the outcome. downloadImage already returns a String, so it returns null from its catch block and fileName on success. The task becomes AsyncTask<String, Void, String>, and doInBackground returns what downloadImage gives. onPostExecute dismisses the dialog first, then shows "Download failed" and stops when the result is null. Otherwise it keeps the existing completion toast and opens the PDF. I prefer this to adding a separate flag or a boolean return, because the String is already there and null reads naturally as "no file". I also switch the log call to String.valueOf(e), so a null message cannot break the error path.

While I'm in downloadImage I want the streams closed however the copy ends. Right now input and output are closed only at the end of the happy path, so an exception mid-copy leaves both open. I'll put the BufferedInputStream and the FileOutputStream in a try-with-resources. The read loop and flush go inside it, and the outer catch stays for IOException and OutOfMemoryError. The path, the 8192-byte buffer and the 1024-byte chunk stay as they are.

showPdf builds its intent with Uri.fromFile. From Android 7 the system refuses to hand a file URI to another app, which is why the viewer never opens. One way out would be loosening StrictMode's VM policy, but that only hides the rule. The right form is a content URI from the app's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_NEW_TASK so the viewer can read it. The authority I'll use is getPackageName() + ".fileprovider". That means the manifest needs a provider declared with exactly that authority, and a paths resource that covers the public Downloads directory where the file is written. Both still need a look, and must be added if they're missing, or getUriForFile will throw.

showPdf already calls queryIntentActivities with a test intent but ignores the answer. I could branch on that list, but on newer Android versions package visibility can make the query come back empty even when a viewer exists. Catching ActivityNotFoundException around startActivity is more direct and always matches what actually happens. In that case I'll show "No app to open the PDF" instead of crashing.

For tests, I'd want the success path pinned: the dialog is dismissed, "Download Complete..." is the latest toast, and the started intent is ACTION_VIEW with type application/pdf. Its data should be a content URI, not a file URI, and it should carry the read-permission flag. A failing download should leave "Download failed" as the toast and start no activity. With no activity able to handle the intent, the screen should survive and show the no-app toast. Robolectric's ShadowToast and the shadow application's next started activity should cover these checks.